Every photo type enum hard-codes the same 640 by 480 capture size in its own width and height fields. Changing the photo resolution means editing many files by hand, and they can fall out of step. The size should be defined in one shared place that all photo types use.

In TypePhotoPM the width and height fields are initialised inline to 640 and 480. The sibling enums in the photo package repeat the same literals, including TypePhotoCin, TypePhotoPasseport, the Permis and mandate or mandant variants, TypePhoto2TMV and TypePhotoCarteResidence. TypePhotoRAS differs only in assigning the two values in its constructor. Nothing ties these copies together, so a resolution change would have to hit every enum, and missing one would quietly produce photos of mixed sizes.

I'll point each enum's fields at shared values in the existing IConstant interface in mg.telma.msamada.bean. That interface probably already holds app-wide constants. The enum field declarations stay private final int, so the getters and callers are unaffected. I'm not adding a per-enum constructor parameter, because every type uses the same size and the fields were never meant to vary.

The constants have to be added to IConstant with the current 640 and 480 values, so runtime behaviour doesn't change. A test should check that every TypePhoto* entry still reports 640 by 480.